The notification settings sheet no longer builds against its base fragment, because its overrides for the layout resource and the sheet behaviour flags (hideable, expanded by default, full screen) don't match what the base class now declares. It should compile again and behave as before.

Right now NotificationSettingFragment overrides `layoutId` for `fragment_setting_notification`, and overrides `isHideable()`, `isExpandedByDefault()` and `isFullScreen()` as functions. The base it extends probably now declares the layout as `layoutRes` and the three behaviour flags as properties. So these overrides either override nothing or clash in form, and the fragment stops compiling. The fix is to rename the layout override to `layoutRes` and turn the three functions into `override val`s. Plain vals fit because the values are constants, so a custom getter adds nothing.

The values must not change: the same layout, not hideable, not expanded by default, full screen. The lazily built view model listeners stay as they are. Other fragments on the same base probably need the same conversion, and I need to check them. TvActivationFragment moves from `layoutRes` to `layoutId`, so it likely extends a different base, but I'll confirm that. A test should show that the sheet opens full screen, cannot be swiped away, and does not start expanded.